AppButton's left and right icons don't follow the button's content colour. They stay untinted while the label and spinner change. Separately, after a new primary colour is set, the disabled look still uses a dimmed version of the old colour. Icons and disabled styling should track the current colour so buttons look consistent.

In the colour-applying block of AppButton, the text views and the progress bar's indeterminate tint are set to textColor, but leftImage and rightImage are left alone. An icon beside the label therefore keeps its own colour and clashes. Applying setColorFilter(textColor) to both images in the same block makes them follow exactly what the label gets. I'll probably want to check whether a disabled branch elsewhere also needs the images filtered.

setPrimaryColor only stores color. disabledFillColor, and for outlined buttons disabledColor, are never recomputed from it, so a disabled button keeps a dim shade of whatever colour it had before. I'll derive both with dimColor(color) whenever the primary colour is set, touching disabledColor only when outlined, because for filled buttons that colour is presumably content-related and set separately. A test should set a new primary colour, disable the button, and assert that the fill (and the outline when outlined) is dimColor of the new colour. It should also check that the icons take the text colour.